The dialog helpers take several single-boolean callback interfaces that all mean the same thing: one for "don't show again", one for warning dismissal, one generic boolean. The gist-URL warning callback should follow one shared contract like the rest, without changing what it records.

Today GistUrlWarningCallback implements DontShowAgainCallback and receives the checkbox state through onDontShowAgain(selected). When selected is true it marks "publish.gist.url" as warned in the user interface configuration. A false value does nothing, so unticking never clears a flag stored earlier. GistPublishedNotifier passes a null callback when the uploader's forceNotify is set, and then the dialog offers no "don't show again" choice. TransactionLimitListener and PromptSaveListener take the same boolean through their own interfaces, so the dialog code probably has to deal with each shape separately.

I'll make this class implement the shared single-method interface and rename the method to setEnabled, keeping the body exactly as it is. Wrapping the old interface in an adapter would keep the duplication, so I'm not doing that. The notifier changes its declared callback type and calls showAlert. OptionPaneCloseListener calls setEnabled. I still need to check for other implementers of DontShowAgainCallback before deciding whether to delete it. Tests should pin three things: ticking stores the flag, an unticked box leaves an earlier flag in place, and forceNotify yields no callback.